Every report test builds its query filter by hand, each slightly differently: defaults are listed, extra items appended, and only the currency default has a special "add if not given" rule. I want one shared way to build the filter, where any item a test passes overrides the default for the same key.

Right now `run` in this ledger test copies a list of book, table and period items, appends the caller's items, and then adds `currency=basecurrency` only if no item starts with `currency=`. It then wraps the result in a new `ReportQueryParam` through `RunReport.filter`. The same few lines appear in the general ledger, assist balance, multi-column, aux sub-ledger, account check and cash-flow tests. Only the account balance test replaces defaults by key, using a `LinkedHashMap`. Passing an org or period override elsewhere leaves duplicate keys.

I'll move that key-replacing behaviour into a shared `ReportTests.param(defaults, items)` and call it from every test. Here currency then becomes an ordinary default rather than a special case. The replacement probably keys on the text before the first '=', in the same way the account balance version does, keeping the order of the defaults. Items without '=' would break that, so I need to check that none exist. Once `run` stops using them, the `ArrayList` and `Arrays` imports may be unused. A test should show that a passed `currency=` item replaces the base-currency default, leaving a single currency entry.